Meter code is cluttered with casts that are no longer needed. Wherever a source's format value is read, it is cast to DeskConstants.Format, even though the format option probably already hands back that type. Listener loops and the source copy also carry pointless casts. I want these redundant casts and any imports they leave unused cleaned out, with no change in behaviour, so the code reads clearly and compiles without redundant-cast warnings.

In MeterPropertiesPanel, getSourcePropertiesText builds the HTML properties table. For the "Current format" row it takes m.getFormat().getValue(), casts it to DeskConstants.Format and calls getLabel(). That cast is the only reason the file imports DeskConstants. If getValue() is typed as returning DeskConstants.Format, which I expect but still need to confirm against the option class, I can call getLabel() directly and drop the import. The Javadoc names DeskConstants.Format only as plain text, so it does not need the import. I will reword it to say "this throws ClassCastException" rather than "the cast throws". A wrongly typed value can still fail through the cast the compiler inserts, even after my explicit cast is gone.

The same pattern appears elsewhere, so I will fix those in the same pass. TrackMeterSource reads the format back before rebuilding its option list. McsMeterConfigFacadeImpl passes the format's getId() to setAudioFormat. The Iterator<ListSelectionListener> loops in MeterSourceGroupPanel and MeterSourceTabs cast each next() to ListSelectionListener although the iterator is already typed. MeterSourceFactory casts m.getClass().newInstance() to MeterSource, which the Class type should already give. None of these edits should change behaviour. A test should check that the properties text still shows the format label, that the facade still sets the same format id, and that the build has no new warnings.